When the Tomcat connection factory reads the resource adapter descriptor, the "zenvizo.connector.standalone" system property is set to "true" and never reverts. It stays set for the rest of the JVM, even if parsing fails. The flag should apply only while the descriptor is converted. Afterwards the property should return to its earlier value, or be absent if it was unset.

The current code means to save the system properties, add the standalone flag, convert the XML with x2j into a ZenvizoRa, and then restore the saved properties. But both `old` and `p` come from `System.getProperties()`, which returns the same live Properties object, not a copy. Putting the flag into `p` also changes `old`, so calling `setProperties(old)` restores nothing. On top of that, if `convert` throws, the restore step is skipped. Either way the flag stays "true" for good.

I'll work with the single key instead of the whole Properties object. I read the previous value with `getProperty`, set the flag, and do the conversion in a try/finally. In the finally block I call `clearProperty` when the previous value was null, and otherwise put the previous value back. This avoids copying or replacing all system properties. The flag is still JVM-wide while the conversion runs, so other threads can see it during that time. Something presumably reads the flag during conversion; where that happens still needs a look. A test should check three cases: the property is absent afterwards if it was absent before, a value like "false" that existed before comes back unchanged, and both hold when `convert` throws.